The emoji/keyboard fragment's keyboard-state listener outlives the fragment's view. Once the view is destroyed, keyboard show/hide events can still reach views that are no longer bound, which risks a crash. When the view is re-created, keyboard handling should keep working.

Right now `onDestroyView` calls `unbinder.unbind()` and unregisters from EventBus, but `keyBordStateUtil` keeps `mOnKeyBordStateListener`. That listener works on the ButterKnife-bound views, so a keyboard change arriving after unbind would touch cleared fields. Registration probably happens in `initView`, and that seems to run once per fragment instance, not once per view. So just dropping the listener on destroy would leave a re-created view (back stack, say) without keyboard handling. I want to register in `onCreateView`, right after `ButterKnife.bind`, and clear it in `onDestroyView` after unbind. That pairs the registration with the view's lifetime.

The util appears to offer only `addOnKeyBordStateListener`, which I assume replaces a single held listener. So passing null is how I clear it. Both assumptions need a check in the util. It must accept null and not wrap it in a list it later iterates. Any registration left in `initView` would now be redundant. A test should destroy and re-create the view, then fire keyboard events: nothing should happen while the view is gone, and handling should resume on the new view.